The deconstructed ticket layout no longer builds against the ticket and item models or the main view model. Several helpers it relies on have changed shape. Some values are now read through calls. Some colour, descriptor and count helpers now take the ticket or the item list as an argument instead of hanging off them. The back-to-production action on the view model also has a different name. This screen needs to compile again and behave exactly as before: the same sub-header colours, order type text, done markers, add-on quantities, done counts and back-to-production button.

The deconstructed layout has three main parts. DeconstructedTicketHeader runs a LaunchedEffect that skips moving a ticket when done tickets stay on screen and the ticket is waiting to be taken. It also passes a back-to-production callback down only when keepDoneTicketsOnScreen is set. DeconstructedItemSubHeader picks a light or dark colour set for the background and picks the same set again for the font colour, then shows the order type descriptor. The line and linked-item composables read each item's done state, count the done items and show add-on quantities. All of these reads follow the old model shapes: isWaitingToBeTaken, isDone and isAddOn as properties, guiQty as a property, getSubHeaderColor, getSubHeaderFontColor and getOrderTypeDescriptor as members of the ticket, getNumberOfDoneItems as an extension on the list, and viewModel::backToProduction.

The model and view model have been reshaped. Those three flags are now functions. The quantity comes from getGuiQty(). The colour, descriptor and count helpers take the ticket or the list as their first argument. The view model exposes the return-to-production action as sendTicketBackToProduction. TicketCard already passes that action as onBackToProduction, so both layouts should point at the same method. Until this file follows, the build fails here.

I could add thin extension properties or members that forward to the new helpers, which would leave this file alone. I don't want two spellings of the same query in the codebase. The next reader would not know which one is meant, and the old forms would drift. Updating each call site keeps the layout in line with the model as it stands. Each edit is mechanical and does not change any conditions.

Behaviour has to stay exactly the same. The LaunchedEffect guard must still be combined with keepDoneTicketsOnScreen using an and. The sub-header must still pass the colour set picked by darkTheme to both colour helpers, so text and background stay matched. When the setting is off, the callback passed down is still null, so the two-button column never appears. On a click in DeconstructedLineItem, numDone is taken before the status change. isDone() is called twice to choose both the target status and numDone minus or plus one. That is probably fine as long as it is a pure read, but it is worth checking that it has no side effects. isFirstClick must still come from numDone being zero. DeconstructedLinkedItem must still pass an empty string for items that are not add-ons.

I also need to search the project for other callers of the old forms: isDone or isWaitingToBeTaken as properties, the member colour helpers, the list extension and backToProduction. Some probably remain outside this file. The DynamicTextColor parameter rename and isYourItem becoming a property are handled in the course item code. I should confirm that nothing in this file depends on either of them.

A test should pin down the rules rather than the spelling. A ticket waiting to be taken keeps the two-button sub header only when keepDoneTicketsOnScreen is set. With two done items, tapping an undone item sends Ready with 3, and tapping a done item sends Preparing with 1. Only the first click, when nothing is done, moves the ticket to Preparing. A linked add-on shows its quantity and a non-add-on shows none. The sub-header colours for dark and light themes should also match what the colour helpers return for the same ticket.